When a path point lies far from the walker's current position, the walker's step count to that point overflows its storage. It then misbehaves: it skips the point, or arrives early or late. Walkers should reach distant points correctly, however long the leg is.

For the next leg, PathWalker takes the straight-line distance from posX/posY to points[pathIndex] using CommonUtils.sqrt. It divides that by speed and stores the result in remaining, which is a byte. Any leg needing more than 127 steps wraps on the narrowing cast. The result can come out negative or zero, and the "remaining <= 0" check then treats a real, far point as closer than one step and recurses past it. Larger overflows can produce a wrong positive count instead, so the walker stops short or overshoots.

Widening remaining to short, and casting to short, matches the short type of points and posX/posY. That covers legs of up to 32767 steps, though not every distance those coordinates can produce at speed one. I keep index as a byte, since it counts points and not steps. I should check whether speed can be below one, and whether other code reads remaining into a byte. A test should use a leg longer than 127 steps and assert that the walker reaches the point exactly.